The mesh label-scan test fakes the camera by building a zxing Result and calling ScanQRCodeActivity.handleDecode directly. That ties the test to the decoder library's types and to the activity's internal hook. Several tests now need the same things: a camera read, Wi-Fi state and taps. This test should use the same shared start-flow path the others use, so a camera read is simulated the same way in every test.

Right now MeshLabelScanTest imports com.google.zxing.BarcodeFormat and Result. It casts the scan activity to ScanQRCodeActivity and calls handleDecode with a QR_CODE Result whose other fields are null. That duplicates how the camera's decode handler delivers text, and it copies that knowledge into each test that needs a scan. AppStart, the start-flow runner, already has a "scan:TEXT" step for the text the camera reads. Other tests, such as ExtenderSetupTest and AutomaticSpeedTestTest, are being moved onto AppStart helpers like onWifi, extender and tap. So the natural fix is to call a public AppStart.scan(activity, text) here, rather than keep a private helper in each test or keep poking handleDecode.

The label string holds commas, but as a direct argument it is passed whole. Only the step-list form in start.steps needs "\," escaping, so I pass the raw text. I should check that AppStart.scan hands the text to the screen the same way the decoder does, and that it works on the activity I pass. After that, the rest of the test stays as it is. It waits until RebootModemActivity and asserts scannedSsid "LOFT-MESH" along with the serial and the satellite count. Those assertions are what pin the behaviour down. The zxing imports go away, AppStart gets imported, and the class comment now says the start's scan step does the hand-off.